The feed item view has several small bugs. The tag-removal confirm text crashes when the description ends with the "tagName" placeholder. After a delete succeeds, the callback can fire with no listener set, or can name a different post than the one deleted. The cat-feed button can show stale visibility on reused items. A failed rose send leaves the old count on screen. Opening the rose list crashes when a post has no likes list. Each of these should behave correctly so that items stop crashing, show accurate state and act on the right post.

In the tag-removal dialog, both the multi-tag and the single-tag paths split the description on "tagName" and then read split[0] and split[1] to wrap the tag title in bold. Java's String.split with no limit drops trailing empty strings. So a description such as "Remove tagName" yields a one-element array, and reading split[1] throws. Passing a limit of -1 keeps the trailing empty piece, and that case works. A description with no placeholder at all still yields one element. The comments already say desc must contain "tagName", so I leave that contract where it is.

The delete request's onSuccess calls onActionListener.onDeleteFeed(currentFeed, position) with no null check. It also reports currentFeed, which is probably a field that tracks whatever is bound to the view now. The request is async, and a recycled view may have been rebound by the time it returns, so the listener could hear about the wrong post. The closure already captures feedData, the post the user chose to delete. I pass that instead and guard against a null listener, which is the simplest fix.

The scene-jump block shows or hides mFeedJumpBt on each path but never touches mFeedCatFeedBt up front. When an item with an image is bound and the view is later reused for an item that has only a title, the cat-feed button keeps its old state. So I make it visible on the image path and hide it on the title path. I should still check the Glide callbacks and the no-scene-param branch to see whether they set this button too. I only want each path to leave it in a known state, without fighting another write.

In the rose send's onFail, the code rolls back feedData.roseCount and resets pendingRoseCount but never redraws. The count shown stays at the optimistic value. Calling updateRoseView(feedData) after the rollback brings the UI back in line with the model. It runs before the 20002 branch, so it happens whatever the error code.

updateRoseList loops over feedData.likes and calls size() right away. A post from the server with no likes probably arrives with that field null. I set it to an empty ArrayList first. That also gives later code that adds the current user's like a list to append to, which is better than just skipping the loop. For tests, I want the split with the placeholder at the end, in the middle and at the start. I want a delete whose success comes after the view is rebound, checking that the listener gets the original feedData, and a success with no listener. I want a rebind from an image scene to a title scene checking both buttons, a failed send checking the shown count, and updateRoseList on a model whose likes is null.